In the reset-password screen, the text watcher that enables the submit button reads the verification-code field into a variable named `phone`. The name misleads anyone reading or maintaining the check. It should be called what it holds, and the button behaviour must not change.

In `afterTextChanged` of the reset-password watcher, I read three fields: `et_phone_code`, `resetPwd_et_newPwd` and `resetPwd_et_confirmPwd`. When all three are non-empty, `resetPwd_tv_submit` becomes clickable and gets a new background. The first value comes from the phone-code input, which is probably the SMS verification code, but it is stored as `phone`. Someone reading the condition could think the phone number is being checked, or could later add a real phone check next to it and confuse the two.

I'm renaming the local to `code` and using it in the condition. The view id, the non-empty checks and the enable logic all stay the same. I'm leaving the view id and the layout alone, because renaming the id would touch the XML for no behavioural gain. Since this is only a rename, the useful test is that the submit button is still enabled only when the code and both password fields are filled, and stays disabled when any one of them is empty.